AdCallbackDispatcher carries a pile of private methods with empty bodies, such as initialize, releaseResources, handleCode, onAdFailedLoad, onViewClicked and onSettingsChanged. Some have Javadoc that suggests real behaviour. They make the class look as if it does things it does not, and they clutter reading. Clear them out so the class shows only what it actually does, with no change in behaviour.

Inside AdCallbackDispatcher, a block of private no-op helpers sits between the constructors, with a second, longer run after the Context constructor. They cover lifecycle-sounding names (initialize, resetState, cancelPending, onStart, onStop), ad events that take an AdError (onAdFailedLoad, onAdErrorRetry, onAdTimeout, onAdLoadFailed), and view events that take a View. All are private and all have empty bodies, so they cannot fulfil any interface contract. Any real AdListener2 or AdTaskListener callback has to be a public override elsewhere in the class. Deleting them therefore has no effect on dispatch. The one thing I check is that no code inside the class calls them by name. If something did, it would fail to compile rather than change quietly. onAdLoadFailed has a Javadoc saying it reports an ad load failure, which is misleading and is one reason to remove it and not keep it.

I could fill these stubs in, but nothing drives them, and inventing behaviour is out of scope. I delete them outright. I make sure the Context constructor still closes its brace and that commitTransaction's doc comment stays attached. The same cleanup applies to the run of ignore* stubs in AdCallbackRouter. A test only needs to confirm that the dispatcher still routes the existing public callbacks as before, for each constructor type.